The offline delivery trip test stops once the trip is uploaded. It never checks that the driver can then save the return count on the "back" screen. That step is the end of the trip: what came back and what remains. A break there would go unnoticed, so the test should carry on through saving the count and check the uploaded figures.

Right now deliverOfflineThenUploadTheTrip seeds the server, logs in as the driver, and works through the offline task list. It checks the uploaded delivery detail and ship state, then checks that CX_PS_SHIP is emptied locally. It discards whatever seed returns. To carry on into the return count, the return list has to show the load's warehouse by name. The seed probably does not add a "ck" record, so I add one: ckId "21", named 总仓, ckKind 1. It gets the seeded user's orgid so it belongs to the same organisation. That is why I keep seed's map instead of hard-coding an org.

After the upload I wait for one row in R.id.lv_return on the back activity and click 保存. Uploads are asynchronous, so I wait for the first "delireturn-d" record's slReturn to read "0.0" rather than asserting at once. Then I assert slRemain is "360.0": nothing taken back, the 15 boxes remain. Pinning both fields catches a count that saves with the wrong sign or units. I still need to confirm that 360 is the remaining quantity in the unit the upload uses.